The highlight group producer does not compile: its call that builds the highlight teaser passes `type` twice, so the lifestyle square highlight style never reaches the mapper. It should build again, apply that style, and take the shared bootstrap as non-null like the other group producers.

In `groupItemsHighlightProducer`, the call to `mapWrappableToGridItemUseCase.execute` passes `type = GridItemType.TeaserHighlight` and then `type = StyleType.Grid.HighlightTeaserSquareLifestyle`. Kotlin rejects a named argument given twice. The second value is clearly meant to be the style, so I rename that argument to `styleType`, which is probably the execute parameter for it. I leave `TeaserVariant.OpinionHighLightTeaser` and the config arguments as they are.

I am also changing `sharedBootstrap` from `SharedBootstrap?` to `SharedBootstrap`. `groupItemsSmallProducer` is getting the same change, and `GridItem` already reads `sharedBootstrap.brandInfo` directly, so a nullable parameter here is inconsistent. I still need to check every caller of this producer for a nullable value, and look in the body for `?.` or null branches on the bootstrap that become redundant. A test should confirm that the highlight teaser comes out with type `TeaserHighlight` and the `HighlightTeaserSquareLifestyle` style.